The try-out screen's list adapter still uses a title row holder from the shared viewholder package and ad and item calls that no longer match what the try-out list code offers. It should build against the try-out screen's own row and item code, with ad and title rows unchanged.

Today the adapter imports its title holder from the shared viewholder package. It reads each item's type through a `viewType` property in getItemViewType, which must return 1 for ads and anything else for titles to match onCreateViewHolder. For an ad row it calls `renderInto` on the optional ad with the binding's adContainer, and a null ad leaves the container resized but empty. The title holder now lives in the tryout.ui package as a Java class exposing a public `binding`. If this adapter sits in the same package, the shared import has to go, or it would point at the wrong class. I still need to confirm which package the adapter is in.

Alongside that, the item and ad types are probably being reshaped elsewhere. Item type is read through a `getViewType()` method and the ad is placed with `attachTo` on the container. I'll make only these call-site changes and keep the resize logic and the null-ad branch as they are. Other users of the old holder and the old ad method need a check. A test should confirm that getItemViewType still returns 1 for ad items and that those bind to the ad layout. It should also confirm that other items bind as titles and that a null ad leaves the container empty without crashing.